Several screens cast the result of findViewById to the target widget type, for example in the edit-feed dialog. Once findViewById is generic, these casts are redundant and lint flags them as noise. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In EditFeedDialog.onCreateDialog, the title and URL fields are looked up with view.findViewById and then cast to TextInputEditText. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it and keeping the declared type, so the inferred type stays TextInputEditText. The layout and IDs are unchanged, so runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not switching to requireViewById or view binding, because that is a larger change than removing noise.

The same pattern appears across the other dialogs, activities and adapters, along with a redundant cast on getParcelable, so I'm cleaning them all in one sweep. No new test is needed beyond checking that the build compiles and each dialog still opens and fills its fields as before.